The FFT filter misbehaves on ensembles whose traces differ in length. When a trace is shorter than one handled before it, the filter picks up leftover samples from the longer trace past the shorter trace's end. It also overwrites samples that lie after its own time window. Each trace should contribute only its own samples, and samples outside the window should pass through unchanged.

Two buffers cause this. sampleBuffer2 is only reallocated when its length is at most dataWrapper.length(), and then it gets 100 extra slots. copyToArray fills only the front, so after a longer trace the tail still holds that trace's values, and they feed into the filtering of a shorter one. I'll reallocate whenever the length differs and size the buffer exactly to dataWrapper.length(). That gives up reuse across traces of different length, but a stale tail can't survive. Zero-filling the tail would work too, but the exact size is clearer.

The sampleBuffer loop calls the interpolator for every s, even where the coordinate falls outside startTime through startTime + (outputSampleCount - 1) * 4.0f. I'll interpolate only inside that range so later samples keep their values. The 4.0f step is hard-coded, and I still need to check that it matches the output sampling. A test should use alternating shorter traces and assert that a sample inside the shortened span comes out 0 and a sample well past the window keeps its input value.